The nearby-exchange screen's tests still cover a case where a peer nearby exchanges with my published token and the screen is expected to read that exchange back and mark the row as exchanged. That case is no longer behaviour we want to guarantee. The suite should stop asserting it and stop depending on the fake backend's support for simulating a peer-initiated exchange. The remaining tests for my own exchanges and for refused tokens should keep passing unchanged.

The test class has a case, peerExchangingWithMyTokenIsShown, that does several things. It signs in and opens the exchange screen, then pulls my token from the last message published through Nearby. It reports a peer as found and calls backend.exchangeNearby(1104, myToken) to simulate that peer exchanging with me. It then waits up to 30 for the row's viewProfileButton to become visible and checks the linkedMessage text against v8_activity_near_by_exchange_status_exchanged. It is the only user of the exchangeNearby import in this file.

Since we no longer promise that peer-initiated exchanges get picked up, this test pins behaviour we are dropping, so it has to go. Rewriting it to assert the opposite would mean waiting for something not to happen, which is slow and proves little. The backend helper for peer-side exchanges is probably being removed or narrowed in the same piece of work. Once the test is gone, the exchangeNearby import has to go too, or the file won't compile if the helper disappears. I still need to check that nothing else in the test sources calls exchangeNearby.

The neighbouring tests stay as they are. The one before it, where I tap addContactButton and wait for touchExchanges and viewProfileButton, still runs. So does the one after it, where the server refuses a token and the row shows the failure and offers a retry. I still need to check whether ObjectMapper, Nearby and TextView are used by other tests before touching those imports. I'll leave them in place unless they become unused.